The access wrappers disagree on how they reach the shared application context and the record underneath. This one still goes through AppContext.configuration and calls isChanged() and getLocalConnection() on AccessRecord, while its sibling wrappers are moving to the single AppContext.instance and to one name for each record accessor. Every wrapper, this one included, should use that same API so the code compiles against one context and record interface. Behaviour must not change: the schema prefix, the unsaved-changes answer and handle copying all stay as they are.

Today AccessBean reads the schema prefix from AppContext.configuration.getSchemaPrefix() in four places: the no-argument constructor, the (DataId, DbConnection) constructor, the (DataId) constructor, and the null-prefix fallback in the constructor that takes a prefix. Each one writes it into the static prefix on AccessRecord, so every new bean resets it for all records. isConnected() returns accessRecord.isChanged(), which reports unsaved changes and not a live connection. getHandle() builds the copy from a cloned DataId and accessRecord.getLocalConnection(). The sibling wrappers are moving to AppContext.instance.getSchemaPrefix(), isModified() and getOwnConnection(). If this class keeps the old names, the project ends up with two spellings for the same things, and it will probably stop compiling once the old accessors are gone.

I am switching every call site to the unified names and leaving the logic alone. I could keep thin alias methods on AppContext or AccessRecord so the old names still work. I am not doing that, because it keeps the duplication the sibling wrappers are removing. The semantics stay as they are. A null prefix still falls back to the context value. Any other value, even an empty string, is still used as given. The prefix is still static, so every constructor still overwrites it for all records. That is existing behaviour and I am not touching it here.

A test should check that each constructor without a prefix argument leaves AccessRecord's static prefix equal to AppContext.instance.getSchemaPrefix(). It should also check that a null prefix falls back to that value and an empty string is kept. isConnected() should follow the record's modified state, which probably means it turns true after a setter call. getHandle() should return a bean that shares the connection, holds a DataId that is equal to this one's but is a separate object, and carries the same name and password.